Two things on the home screen misbehave. The privacy policy appears over home, with the bottom bar hidden, on every start, not only on the first launch, because nothing ever marks the first launch as done. Sharing the app and sending feedback also give points only when whatever screen is open happens to have an available tag, so users often get nothing. The policy should show once and then never again. Points for an action should depend only on whether that action's own slug is among the available tags, not on which screen is open.

In loadFirstFragment, isFirstLaunch is read from the "first_launch" preference, which defaults to true, and the comment says nothing writes it here. Unless something else clears it, every start takes the first-launch branch. I want the privacy policy screen to clear it once it has been shown, so the flag is tied to the user actually getting the screen. Clearing it in loadFirstFragment would mark it done before anything is displayed. PrivacePolicyFragment writes false into its "app_prefs" preferences after loading the page. I still need to check that PREFS_FILE_NAME names that same file, or the read and the write will never meet. I only need to update the comment in loadFirstFragment.

The points problem comes from checkIfTagAvailable. It compares each entry of mTagsList with mCurrentFragment.getFragmentTag() and ignores the slug that awardPoints receives. So "share-app" and "app-feedback" pass or fail depending on the open screen. It also relies on mCurrentFragment being set, which is why its doc comment warns about that. I will pass the slug into checkIfTagAvailable and compare against it. Then the check matches its purpose and no longer touches mCurrentFragment. The comments at the share and feedback call sites describe the old behaviour, so they go, and the awardPoints doc comment should say the slug must be among the available tags. A null mTagsList still means no points, which stays correct before the tags request succeeds.

Tests should cover several cases. A slug that is in the tags list awards points whatever fragment is current. A slug that is absent awards nothing. A null list awards nothing. For the launch flow, after the policy screen has been shown once, the next start goes straight to home with the bottom bar visible.